When a batch of points is inserted for one of the categories that gets cleared first (3, 4, 5, 6, 7, 19), the old records are deleted even if an insert then fails and the batch rolls back. The category ends up empty. If the batch fails, the category should keep its existing points.

Right now doInBackground in InsertPointsTask calls dao.deleteRecords(category) for the listed categories before db.beginTransaction(). The existing comment even says the clearing stays in place if the inserts roll back. The inserts run inside a transaction. If any insertOrUpdate throws, setTransactionSuccessful is skipped, endTransaction rolls the batch back, and the exception is only logged. The delete has already been committed on its own by then, so a failed refresh leaves the category empty. The fix is to move the category check and the deleteRecords call inside the try, after beginTransaction. Then the clearing and the inserts commit or roll back together.

This only works if deleteRecords runs on the same SQLiteDatabase instance that getPointDataBase returns, and does not open its own connection or transaction. I need to check that in AndroidPointDao. Nested beginTransaction calls would be fine, but a separate connection would not be. I'll update the comments to match. A test should make one insert throw for a cleared category and assert that the previous points are still there. A second test should confirm that a successful batch still replaces them.